Image loading across the app goes through several differently named `ImageLoader` wrappers, imported from packages like `images`, `image`, `imageloader`, `app.image` and `d1`. We want every screen, including the story list in `StoryAdapter`, to load images through Glide directly, so there is one consistent image-loading path.

Today `StoryAdapter` binds each `ChemStory` by setting the title, then calling `ImageLoader.with(binding.icon.context)` from the `images` package. It loads `story.thumb`, shows `R.drawable.ic_stat_a` as the placeholder, and puts the result into `binding.icon`. Other adapters and dialogs reach their own `ImageLoader` classes from different packages. That scattering is the problem: there are several entry points that probably all wrap Glide anyway. The chained calls (`load`, `placeholder`, `circleCrop`, `centerCrop`, `into`) already match Glide's API, so I can switch the import to `com.bumptech.glide.Glide` and call `Glide.with`. I don't need to write a new shared wrapper.

The catch is that each wrapper may differ from plain Glide in default options, in how it handles contexts, or in extension methods. `KolReviewAdapter` calls `.options()`, which is probably not a standard Glide method and still needs a look. Every other call site needs the same swap. A test should check that the story icon still shows the placeholder and then the thumbnail.